When the DASH media source resolves a UTC timing element by fetching a time value over the network, the completion handler it hands to the loader is named as if it were the handler for manifest loads. That misleads anyone reading or debugging the time-sync path. The network cache directory lookup also casts its target to a holder type that does not describe what that target is. Both should refer to types whose names match their real purpose, with the time-sync and cache behaviour left as it is.

In CallbackHandler, the two UTC timing branches build a ManifestRequest from the media source's dataSource and the parsed utcTiming.value. One branch uses isoParser and the other uses localParserFactory. Both create a ManifestLoaderCallback around mediaSource, start loading with a retry count of 1, and report loadStarted to the event dispatcher. The callback really handles the arrival of a UTC timestamp, not a manifest, so its name says the wrong thing. The inline comment saying processing continues there repeats the misleading name. I plan to point both branches, and that comment, at a callback type named for the timestamp role. I will not give the manifest callback extra branching, because merging two jobs into one handler is what causes the confusion now. The request construction, loader call and dispatcher event stay as they are.

getNetworkCacheDir casts target to network.ConfigHolder just to reach context.getCacheDir(). The cast type should be network.NetworkCache, the type the target actually is. The rest of the method keeps its current behaviour: it builds "lottie_network_cache" under the cache dir and deletes a plain file sitting at that path.

Outside this file, the new callback type needs to exist in the dash package with a constructor taking the media source. I also need to check that network.NetworkCache exposes a context field, and that nothing else still depends on the old names. The import switches from dash.ManifestLoaderCallback to the new callback. A test should cover two things. First, a UTC timing element with an ISO value starts a load whose callback receives the parsed timestamp and updates the media source. Second, getNetworkCacheDir still returns the lottie_network_cache directory and deletes a stray file at that path.